On the login screen, after a too-short password gets marked, the eye button stops working as expected. Once the user types a valid password and taps the eye, the password should become visible, but it doesn't. The same login flow also keeps running after a forced logout, shows the inactive-institute dialog twice, and silently swallows unexpected errors while parsing a login error.

In the imgShow click handling, when isRedIconShow is set (the field was marked invalid), the branch clears the red state and resets the eye icon from isPasswdToShow. But it also flips isPasswdToShow, so the flag no longer matches the icon. The next toggle then probably picks the wrong transformation, and the eye stays hidden. The fix is for that branch only to restore the icon for the current state and leave the flag alone. A test should type a short password, tap btnLogin to mark it, type the real one, tap imgShow, and check that etPassword's transformation method is HideReturnsTransformationMethod.

While I'm in the file, I'll fix the other login-path problems. After Utility.logout and finishAffinity, execution falls through into the institute checks, so it needs a return. When instituteStatus is "2", the inactive-institute dialog is apparently already shown earlier in this flow, so calling Utility.dialogInstituteInactive again shows it twice. I'll leave that branch empty with a short note. Parsing the error body only catches IOException, so any other exception escapes and the user sees nothing. I'll widen the catch to Exception and show the something_wrong snackbar.